The shift details printout hard-codes a font size of 24.0 in its bitmap and plain-text line builders. That value can drift from the size the shift-to-printer conversion uses elsewhere. Shift tickets should use one shared font size, so a single change applies everywhere.

In ShiftDetailsDTO, both getBitmap and getGenericLine build a GenericLine with a literal 24.0F as the font size. getBitmap passes a caller-supplied LineType and maps null to an empty string through checkIfNotNull, so the line is still emitted. getGenericLine always uses LineType.TEXT and does no null mapping. The Kotlin shift-to-printer code probably already exposes a FONT_SIZE constant, reachable from Java as ShiftToPrinterDataKt.FONT_SIZE. That needs a check before I rely on it, including that it is a float and holds the value intended for shift tickets.

I'll point both builders at that constant rather than add a new field in this DTO. A local field would just be another copy that could drift. Other callers in this file, such as getPlaceholderLine, may also build lines with a size and should be looked at too. A test should check that lines from both paths carry the shared size, and that a null bitmap value still yields an empty-string line.